The grid editor class is being renamed project-wide, from GridPanel to TableEditor2, with cells becoming TableCell2. The text style dialog still checks for and casts to the old grid type. It needs to follow the rename so that styling text inside a table cell keeps working.

The text style dialog special-cases grid targets in two places. When it loads, it reads the text from the cell at selectionStart, indexed cells[y][x], instead of from getText(). When it applies, a grid target gets setStyleText plus style.fontSize and a repaint, and does not go through the embedded and floating shape path. The grid type is being renamed throughout, and callers such as ImportWizard, EditPopupMenu and CellGrid move to TableEditor2 together. Here I only swap the instanceof checks and casts, and the fields stay the same. I am not adding a shared interface, because the other callers use the concrete class directly.

The grid-only fields selectionStart, cells, setStyleText and style.fontSize still need a check on TableEditor2 to confirm they exist with the same meaning. If the renamed class stopped matching, a grid target would wrongly fall into the shape path, and that would fail without an error. A test should open the dialog on a table with a selected cell. It should confirm the cell's text loads, and that applying a style sets the cell's style text and font size.